Every fragment casts the result of findViewById to the view type it wants, as in (RecyclerView) view.findViewById(...). Since findViewById became generic these casts do nothing, and lint flags them as redundant. They should be dropped across the fragments so the code is quieter to read and gives no warnings.

In HistoryOrdersFragment.onViewCreated, rvHistoryOrders and tvHistoryEmpty come from view.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern runs through the other fragments, some of which look views up through getActivity().findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant noise. I am removing the casts and leaving the lookups alone. That includes which root each lookup uses: the inflated view here and in some other fragments, the activity in the rest. Switching roots would be a behavioural change and does not belong in a cleanup.

The behaviour stays the same. A missing id still yields null, and a type mismatch still throws ClassCastException at the assignment, as it did at the cast. This only compiles if the compile SDK provides the generic findViewById, and it probably does, but that needs a check. Every fragment in the project should get the same sweep so the style is consistent. No new test is needed. An existing UI test, or simply launching each screen, confirms the views still bind.